The times-card picker launched from MemberDisInfoView no longer accepts a Kotlin Function1 over a HashSet as its listener. Its listener contract now takes a named callback that receives a Set and returns nothing. Update the Java call site so it compiles against that contract, and keep the card selection and pay-UI recalculation working exactly as before.

Today the view passes an anonymous Function1<HashSet<LocalTimesCardInfo>, Unit> to VipTmCardListFragment.setListener. Each exit returns null, which is the usual workaround for returning Unit from Java. The fragment's listener type is now the nested VipTmCardListFragment.SelectListener, whose selectCallback takes a Set<LocalTimesCardInfo> and returns void, so the old lambda object no longer type-checks. Other callers across the project are being moved the same way, to property-style listeners and adjusted nullability. Keeping a Function1 adapter is not an option, because the setter itself has changed.

I'll implement SelectListener as an anonymous class. The parameter type becomes Set, and each return null becomes a plain return. The body stays unchanged: a null set exits early, and an empty confirmation with nothing already selected does not recalculate. An empty set clears selectedTmCards, and updatePayUI runs at the end. The class may need a java.util.Set import. A test should confirm that an empty confirmation with no prior selection does not recalculate the pay UI, and that a non-empty selection does reach updatePayUI.